The job classes override the job framework's callbacks with placeholder parameter names. shouldReRunOnThrowable takes "i" and "i1", and onCancel takes "i". Readers can't tell which integer is the run count, the max run count or the cancel reason. The parameters should get meaningful names, with no change in behavior.

In PrefetchImageJob, shouldReRunOnThrowable receives the throwable and two ints named i and i1. The first is passed to RetryConstraint.createExponentialBackoff along with a wait of 3000 or 1000 ms, depending on showProgress. onCancel receives an int named i that the shown code never reads. Someone checking whether the backoff is driven by the run count, or wondering what the onCancel int means, has to look up the framework signature. The names are probably just defaults from whatever generated the override stubs. I'll rename them to runCount, maxRunCount and cancelReason. I'm assuming the framework's parameter order is run count then max run count, and I should confirm that against the library's declaration before committing to those names.

Plain renames of parameters in overriding methods don't affect dispatch, so behavior should stay the same. Backoff still keys off the same argument. The same placeholder names appear in the other BaseJob subclasses, including the save, remove, prefetch, sources, settings and report jobs, and they should be renamed at the same time for consistency. No new test is needed beyond the code still compiling and the existing tests passing.